The players screen, and the sibling staff, management and coaches screens, call the cover flow widget and the Picasso image loader through short, unclear names such as `t.a(...)`, `coverFlow.a(...)`, `h()` and `FeatureCoverFlow.c_2`. Nobody can tell from reading which call scrolls the carousel, which frees its memory, or which image callback is the error path. The player id is also passed around as a string. I want these screens to use the libraries' documented method and callback names and to carry the player id with its proper type. What the user sees should not change.

Right now the fragment builds a list of `StaffItem`s and sets a `PlayerAdapter` on the cover flow. It moves to the selection with `coverFlow.a(selectedPosition)` and calls `coverFlow.h()` in `onDestroyView`. It listens for scroll position through an anonymous `FeatureCoverFlow.c_2` whose two methods are both named `a`, one with no arguments and one taking an `int`. Images load through a chain of `t.a(context)`, then `.a(url)`, `.a(Bitmap.Config.RGB_565)`, `.c()`, `.a()` and finally `.a(image, new com.e.b.e_2(){...})`. The callback has methods `b()` and `a()`. One hides the progress bar and loads `playercard_placeholder`, the other only hides the progress bar.

The problem is that none of these names says what it does. Anyone editing this has to work out the meaning from the method bodies. The overloaded `a` on the listener and the `a`/`b` pair on the image callback are easy to swap by mistake. I will map each call to its named counterpart by what it actually does, and each mapping has to be exact:
- `a(int)` on the cover flow is `scrollToPosition`, and `h()` is `releaseAllMemoryResources`.
- The listener interface is `OnScrollPositionListener`. The no-arg `a()` is `onScrolling`, and `a(int)`, which stores `selectedPosition`, is `onScrolledToPosition`.
- On the image callback, `b()` loads the placeholder, so it is `onError`. `a()` is `onSuccess`.
- The chain becomes `Picasso.with(context).load(...).config(RGB_565).centerCrop().fit().into(...)`.
If I swapped success and error, successful loads would be overwritten with the placeholder.

I am not wrapping image loading in a shared helper, even though all four fragments repeat the same chain. That would change structure along with naming, and I want this change to be purely a rename that keeps behaviour. The RGB_565 config, center-crop and fit stay exactly as they are. The placeholder fallback stays in both the error path and the empty-URL path.

The player id changes from `String` to `int` in `getPlayerId()`'s local variable, which is then passed to `item.setPosition(playerId)`. This probably means `getPlayerId()` now returns an int, and `setPosition` accepts one. I still need to look at the player model and `StaffItem`. I also need to check whoever reads the position back for the `"playerId"` intent extra. If the detail screen reads a string extra, it would now get nothing. I will update the comment so it no longer says the id is a string. The jersey and ordering parsing is untouched. An empty jersey number becomes -1 and an empty ordering becomes 999. A non-empty, non-numeric value still throws `NumberFormatException`.

The same renaming has to land in `ManagementFragment`, `StaffFragment` and `CoachesFragment` at the same time, and in any other place still using the short names. Otherwise those call sites stop resolving. The build also has to depend on a Picasso and coverflow library that expose these names, which I need to confirm in the project configuration.

Tests should pin down that behaviour is unchanged:
- An empty list still gets a single placeholder with jersey -1 and ordering 1, and the cover flow is still scrolled to `selectedPosition`.
- A tap on a different card scrolls to it.
- A tap on the current card opens details, and a single card never does.
- `onScrolledToPosition` updates `selectedPosition`.
- A failed image load hides the progress bar and shows the placeholder, while a successful load only hides the progress bar.
- The memory release still runs when the view is destroyed.
- The `"playerId"` extra arrives at the detail screen with the right value and type.